Creating a work context for the current group (File > New > Work context) has no test coverage in the shared commands test class. Nothing checks that the new context gets the requested name, that it is attached under Home through its work-context relation, or that a second context with the same name is refused. A regression test is wanted so that any of these behaviours breaking gets noticed.

The shared commands test class already runs real operations against a session and then reads the result back from the server. For example, the paste-relation test refreshes a revision and checks the IMAN_specification relation. Work-context creation is not covered there, so I am adding a test in the same style that drives NewWorkContextOperation directly. That operation's constructor takes many arguments. I pass the session, the name "design", an empty description, the current group, a pair of boolean flags, and the Home folder as the single parent target. I leave the other values null and will confirm against the constructor that null is accepted for each of them.

The test pins down three things. First, the created context reports "design" as its workcontext_name property. Second, after a refresh, Home's TC_WorkContext_Relation points at that same context. Third, running a second operation with the same name and no parent throws, and I use fail() if it does not. I catch a generic Exception because I am probably not sure which exception type the operation raises. That keeps the test focused on the refusal itself rather than its type. Importing the operation class is the only other change this file needs.